IndexCodec still calls the old initialization and resource-access entry points, Init.prepare() and getItem(). The rest of the code now uses the renamed ones, so the class no longer lines up with its collaborators. It should call the current API and behave exactly as before, so the project keeps building consistently.

IndexCodec does three things. encodeIndex calls Init.prepare() and then maps the key through KeyMapper before negating it. encodeNegative also calls Init.prepare() and returns identity(-value - 1 - 31). loadStringById reads slot 124 + index from the resource with id 139281 through getItem and wraps the result with ShortText.asShortText. Other classes now read slots through getSlot, for example PanelPair on the same resource 139281, so the old names here are probably out of step with the renamed API. I will switch both initialization calls to Init.ensure() and the reader call to getSlot.

The arithmetic, the offset of 124 and the resource id all stay as they are. It is worth confirming that Init.ensure() really is the renamed prepare() and keeps the same idempotent setup, and that getSlot returns the same object getItem did. A test should check that encodeNegative(0) still returns -32, and that loadStringById gives the same text as before for a known index.